The chat list on the home screen can't be used to act on chats. A long press appears to select a chat, but no footer with pin, mark read, hide and delete ever appears, so there is no way to act on the selection. Back while selecting doesn't just cancel the selection; it falls through to the normal back handling. Chats with a saved contact also show the bare number instead of the contact's name.

Wanted: chats show their contact's name. A long press brings up a footer whose actions work on the chosen chats. Pin becomes unpin when every chosen chat is already pinned. The footer goes away after an action or on back, and the home screen stays open.

The chat list test does not exercise what a user does. It marks a thread as chosen by calling setChecked(true) directly, with a comment saying that stands in for a long press. It then pins by posting TabMobileFragment.FooterEvent(2) on the EventBus and deletes by calling deleteSelectedThreads() itself. That works around the missing piece. The chat list already handles FooterEvent and TabMobileFragment hides its tab layout on ChatTabEvent and SelectionEvent, but nothing in the layout posts FooterEvent when tapped. The user gets a selection mode with no footer to act on it.

The names have a separate cause. MessageBusiness.getFriendName looks the number up with getContactFromContactId, but what it passes is a phone number, so a saved contact is never found and the row falls back to the number. The lookup should go through getContactFromPhoneNumber.

For the footer, I want the fragment that owns the tabs to hold it. It should find selection_footer, selection_pin, selection_delete, selection_mark_read and selection_hide, and have each button post the FooterEvent code the chat list already understands: 1 delete, 2 pin, 3 mark read, 5 hide. That way the chat list's existing handling stays the single path for every action, and I don't call into the list directly from the footer. The footer's visibility follows the events that already drive the tab layout. It shows while ChatTabEvent reports edit mode or SelectionEvent has a selected count above zero. The pin button reads unpin when the event says nothing chosen is left unpinned. A ToolbarEvent that exits edit mode hides the footer and brings the tabs back, which covers both the end of an action and back.

For back, HomeActivity needs to know whether the list is selecting. ThreadListFragmentRecycleView keeps an editMode field, so a plain getter is enough. When the current thread list listener is that fragment and it is in edit mode, onBackPressed posts ToolbarEvent(false, true) and returns without going further. In every other case it calls the normal back handling, so back behaves as before outside selection. I also want listener callbacks in MessageBusiness to go through the main looper. Rows redraw from onDataChanged and onMessageInThread, and those can arrive from the chat connection's reader thread. Touching views there would be wrong, and the test waits on rows redrawing.

The test should now drive the screen rather than the model. It registers the phone book content provider from ContactBusinessTest under ContactsContract.AUTHORITY and waits for contacts to load. It switches to numbers that provider probably knows, and checks that the newer thread's row shows "Bob". I need a small helper that finds a row by its last-message text, so the test can long-press that row's view. After the long press, the footer must be visible. After pin, the older thread must come first, edit mode must be off, and the footer gone. A second long press plus delete must remove the other thread and its messages while the remaining thread keeps its one message.

The last case is back during a selection. It must leave edit mode, uncheck the thread, hide the footer, and leave the activity not finishing. That pins down the exact behaviour a user would notice if back closed the home. The direct EventBus and TabMobileFragment imports in the test are no longer needed once the footer buttons do the posting.